The number of themes is hardcoded as the literal 4 in PrefManager's unlock array and refresh loop, and the same literal appears in the theme selector. Adding a theme means hunting down every copy, and missing one brings mismatched arrays or out-of-bounds reads. The theme count should be defined once and used everywhere.

Today init allocates themesUnlocked as a boolean array of size 4. refreshThemes marks theme 0 as always unlocked, then loops i from 1 to below 4 to read each "theme" + i + "Unlocked" preference and count the unlocked ones in themesActifs. ThemeSelector also sizes its thumbs array and itemCount with 4, and it indexes PrefManager.themesUnlocked[i] for each thumb. So these sizes must agree or the selector throws. I'm putting a single count on UIManager, next to THEME_PRICE, which is already indexed per theme, and using it in both PrefManager spots and in ThemeSelector. I'm not deriving the count from THEME_PRICE.length.

Theme 0 is still forced unlocked, and the loop still starts at 1, so themesActifs keeps counting only the extra unlocked themes. The same cleanup replaces other magic numbers in the stages (stage ids, the about-call id, bet and line limits) with named constants. A test should check that themesUnlocked has the same length as the selector's thumbs array and as THEME_PRICE. I should also check that THEME_PRICE actually has that many entries.